This helper class is full of clutter that makes it harder to read and maintain. There is a redundant cast on the result of Gson's fromJson for the movie response. Several list-splitting helpers cast their List arguments to Collection just to call size(). The screen-metrics code copies a Context into a throwaway local before using it. None of this changes behavior, but it hides intent and triggers IDE warnings. The code should read plainly, with behavior left exactly as it is today.

Today the response parsing calls new Gson().fromJson with MovieResponse.class and then casts the result to MovieResponse. The generic overload taking a Class already returns that type, so the cast does nothing. In the paging helpers, source and list are already typed with get() and size(), yet each loop bound is computed as ((Collection) x).size(). That widens the reference for no reason, and it is the only thing keeping the java.util.Collection import alive. Further down, inside the null checks on context and its resources, the code assigns context to context2 and immediately calls getResources() on it.

I will drop the cast on fromJson and call size() directly on source and list. That removes the last use of Collection, so the import goes too. I will also inline context2 and call context.getResources(). I am not restructuring the duplicate getResources() calls or the null-check nesting, because the goal is cleanup with identical semantics. Reshaping that flow could subtly change which branch runs when resources are null. The odd encoded string arguments to the precondition checks stay untouched.

The edge cases stay the same. size() on a List dispatches to the same implementation the Collection cast did, and a null list still fails the same way. The Gson result type is unchanged. The file needs to compile with no unused imports. A test should pin down the outputs of the paging helpers for a few sizes and intervals, including an empty list. It should also check that a sample JSON payload still parses into a MovieResponse.